The particle code in our custom blocks uses meaningless local names such as d0, d1, d2, d3, d4, f1 and flag, so it is hard to tell which value is a coordinate and which is an offset. Rename them to say what they hold, keeping behaviour exactly the same.

In the falling block's display tick, when the block below can be fallen through, the code picks a random point under the block and spawns FALLING_DUST there, passing the block state id. The three doubles are the particle's x, y and z, but they are named d0, d1, d2. The same naming problem runs through the diode-style blocks. There, d3 and d4 are offsets along the facing, and the pulse generator's tick uses flag and flag2 for "has input" and "output on".

I am renaming the locals only, to x, y, z, and to dx and dz for the facing offsets. I am not pulling the shared particle maths into a helper. That would change structure across several classes, when the aim here is readability. Each rename stays inside its method scope, so no name clashes. The arithmetic and the call arguments stay identical, so particle positions and redstone logic behave as before. A compile plus a quick in-game look at the particles is enough to confirm it.